The DTOs across the app, including the content `Question` model, still map JSON keys with an in-house field-name annotation. That annotation comes from two different packages, `json` and `serialization`. We want every model to name its JSON keys with Gson's standard `SerializedName` annotation instead, so there is one consistent mapping convention. Each model must keep exactly the same wire names and defaults.

Today `Question` tags each constructor property with `JsonFieldName` imported from `json`. Some keys differ from the property names: "text" maps to `description` and "questionKey" maps to `key`. Every property has a default, so an absent key gives id 0 and null strings, and `maxScore` stays a String. The same annotation shows up in many sibling DTOs, sometimes imported from `serialization` instead. The goal is to standardise on Gson's `SerializedName`, which is presumably what actually deserialises these models. I'm swapping the annotation and its import one for one and keeping every key string identical, including the renamed ones, because changing any of them would silently break parsing.

I'll keep each file's existing use-site target as it is. Most use plain annotations, a few use `@field:`, and `ChangePasswordRequest` uses `value =`. Gson reads fields, so that still needs a look, but I won't reshape anything now. Enum constants like `WatchlistOperation` and the Java `MarkBillAsReadRequest` change the same way. A test should deserialise a `Question` JSON and check that "text" lands in `description`, "questionKey" lands in `key`, and missing keys fall back to the defaults.